When the desktop effect is changed in the settings, the home screen pages can stop responding to taps. For example, pick 纵深, swipe to the next page, then switch to 摇摆 and swipe back. Tapping where an app sits on the first page no longer launches it. Switching effects should leave every page fully tappable, and apps should start exactly where they appear.

Today ScreenManager.setEffect only invalidates the workspace. The effect itself changes, but each page keeps whatever transform the previous effect last put on it. My guess is that 纵深 leaves scale or depth values on the pages that 摇摆 never sets, so it never clears them. The first page then keeps a stale transform, and tap hit-testing lands in the wrong place even though the new effect looks right once scrolling resumes. Resetting those values inside each effect would mean every effect has to know about the properties the others touch. It is simpler for setEffect to walk the pages from 0 to getCount() and call commitTransform on each one before invalidating, so the next scroll applies only the new effect. I still need to check that commitTransform really clears every property an effect can set, including off-screen pages.

The test in SettingsTest follows the user's path. It records the Maps icon's position on the first page before anything changes. It then chooses 纵深 through LauncherEffectSetting, swipes to page 1 and waits for scrolling to stop. It switches to 摇摆, swipes back to page 0 and waits again. Finally it taps the recorded spot and asserts that com.example.maps was started. This pins down that the old transform is gone after the switch.